In the search recommendation list, a course with no lecture teachers can show a teacher name and the "deng" marker left over from another row, because recycled views keep their old state. Rows without teachers should show an empty name and hide the marker, so every row reflects its own data.

In onBindViewHolder, the teacher block runs only when getLectureTeacherList() is non-null and non-empty. With one teacher it hides deng and, with more, it shows deng next to the first name. A null or empty list skips the block entirely, so teacherName and deng keep whatever a previous binding set on this reused ViewHolder. The RecyclerView recycles holders, so a course without teachers can show another course's teacher. The comment above the block documents this skip, so it needs to change too.

The usual fix for recycled views is to set every field on every bind. I'm adding an else branch that hides deng with View.GONE and sets teacherName to an empty string. This matches how the single-teacher path hides deng. Resetting both fields before the if would also work, but the else keeps the existing branches as they are. A test should bind a multi-teacher item and then an empty-list item (and a null one) to the same holder, and check that the name is empty and deng is gone.